Opening and closing the app drawer is abrupt: the drawer appears and vanishes in a single frame, the home pages never fade, and the home screen never reports that it is mid-switch. Code that waits for the home screen to show runs at once, before anything has visibly changed. Opening the drawer should zoom and fade it in while the pages fade out, and closing should reverse this. A quick open-then-close must settle cleanly, and completion callbacks must run only once the home screen shows. Pages should show their outlines while an item is dragged out of the drawer.

Today showAllApps inflates the drawer on first use and sets it VISIBLE. hideAllApps sets it GONE. showWorkspace calls hideAllApps and runs onComplete straight away. isAllAppsVisible reads the drawer's visibility, and Workspace.isSwitchingState always answers false. So nothing in the launcher can tell a switch is under way, because there never is one. Callers that pass onComplete to showWorkspace get it before the user sees the pages.

I want a real transition with one piece of state that says which side is current. I'll keep a boolean, allAppsShown, and make isAllAppsVisible return it. Visibility stays true for the whole closing animation, so it can't be the answer any more. On opening, the drawer starts at a 0.7 zoom and zero alpha, then grows and fades in over 270 ms with a decelerate curve. An update listener fades the workspace in step. Closing runs the other way over 250 ms with an accelerate curve. I'll inflate the drawer as GONE so it doesn't flash at full size before its first animation. Starting the animator from a post, rather than calling it inline, lets the drawer get laid out first so the zoom pivot at the screen's middle is correct.

Rapid toggling is the main edge case. I'll keep the running AnimatorSet in stateAnimation and cancel it before starting a new switch. A cancelled AnimatorSet still calls its end listeners, so the drawer's final visibility and onComplete are still settled. A posted start for a replaced animation must check that it is still the current one and do nothing otherwise. The allAppsShown guard makes a second showAllApps a no-op. A showWorkspace call while the drawer is already closed runs onComplete immediately, so callers never wait forever.

The workspace needs hooks. dispatchTransitionStart, Step and End forward to new Workspace methods that set switchingState and drive the pages' alpha. isSwitchingState then tells the truth. The unanimated paths fire the same listener callbacks with a null animator, so the end state matches the animated one. That relies on the listener classes ViewTransitionListener and TransitionEndListener tolerating null. I still need to check those in their own files. The widget-list entry opens the drawer without animation and brings the widget list to the front. The hotseat is hidden under the drawer and shown again in showWorkspace.

Spring-loaded drag mode should now call workspace.setSpringLoaded, so pages show outlines and dim while an item from the drawer is over them, and clear them on exit. The pages then animate for a while after the drop, so unlockScreenOrientation with immediate false should wait for the workspace to go idle instead of releasing orientation at once. I'm also adding fields other parts need: folderAnimationView for the folder-close picture, the background-save flags and the loading dialog. updateWallpaperVisibility is an empty hook for now, and what it should eventually do is unclear.

A test should pin down several things. isAllAppsVisible flips at the start of each call, not at the end. Workspace.isSwitchingState is true during the animation and false after. onComplete runs exactly once, and only after the closing animation ends or is cancelled. A show immediately followed by a hide leaves the drawer GONE and the workspace at full alpha. The unanimated show leaves the drawer at scale 1 and alpha 1. The orientation stays locked until the drag mode has settled.